The login screen checks only the server, username and password against the playlist server, and it always saves the account as a plain API login. It does not check, as the splash screen does, that the server's DNS is listed in the client-area panel. It cannot log in token-based (OneStream) accounts. It never records which panel domain answered, so the dashboard after import has no panel to read. Login should validate the same way the splash does, for both account types, before saving anything. The test should cover all of this.

The login test now fills the three fields, presses the button and checks three outcomes: empty fields, a wrong password, and success. On success it expects ImportDataActivity and one saved user stored as TYPE_API. That matches what LoginActivity does today: it builds a MultiUserDBModel with loggedInUsing set to TYPE_API and calls proceedToValidateXtreamLogin. I am moving LoginActivity onto SplashViewModel, so login follows the splash's steps: the panel's DNS check against the server, then validation by account type, picked with the tb_account_type toggle. The test has to follow that new path.

I am giving the test's submit helper a type parameter and having it set the toggle's checked state when the type is TYPE_ONESTREAM_API. Reading the toggle as a CompoundButton keeps the test independent of the exact widget class. For the DNS refusal I submit the stub URL with 127.0.0.1 replaced by localhost. The panel stub probably lists only the 127.0.0.1 address, so this is the same server under a name the panel does not know. The test should expect dns_not_available_in_client_area and check that no user was saved, because a refused DNS must not create an account.

The success case runs once per type. Each pass deletes every user and clears AppConst.SBP_PANEL_BASE_URL first, so that single() still holds and the panel URL is proved to be set by that login, not left over from the previous pass. After each pass I check that the panel base URL is the stub URL with a trailing slash. I also check that the saved user keeps the given server, username, password and type, and that the prefs hold the user's id and type.

The test then launches ImportDataActivity and expects it to open DashboardTVActivity. Passing the importing_content string probably lets the run helper wait past that status text. This shows the panel URL recorded at login is enough for the flow after login. The start command's harness also fills this form, so it needs a way to set the toggle, and it needs the panel and OneStream stub properties that AppConst reads.